On machines whose default locale uses a comma as the decimal separator, such as German or French, the one-click trading panel shows volumes like "0,10" instead of "0.10". The volume text no longer reads back as a number, so steps and clicks can work with a wrong or missing volume. The generated rgba colour strings also get a comma in the opacity, which breaks the CSS tint. Volume text and colour strings should always use a dot as the decimal separator, whatever the user's locale, so the panel behaves the same everywhere.

Every place in OneClickPanel that turns a double into text calls String.format without a locale, so it uses the JVM default. That covers the seeding of volumeField, its construction, the increase and decrease steps, the public volume setter, and toRgbaString. Under a comma-decimal locale "%.2f" gives "0,10". The field listener is meant to keep defaultVolume in step with that text, and it probably parses with Double.parseDouble or similar, which rejects a comma. I still need to check exactly how it reacts. In toRgbaString the "%.2f" opacity turns into "0,50" inside "rgba(...)". The commas then split that value into an extra argument, so the JavaFX CSS probably no longer parses.

The smallest fix that matches how the text is read back is to pass Locale.ROOT to each of these String.format calls. That way the output is always dot-decimal and round-trips through the parser. I could instead format with the user's locale and parse with NumberFormat, but then the listener, the CSS path and any code that reads the field would all have to change, and the rgba string must be dot-decimal in any case. Locale.ROOT keeps one notation everywhere. The "%d" channel values don't depend on the separator, but they share the format call, so the locale covers them too.

The same pattern probably appears in the sibling one-click panels, and they need the same treatment. Since a misparsed field can leave a zero or invalid volume, the order submission paths there should also refuse a volume that is not greater than zero, written as !(volume > 0) so that NaN is caught as well. In this file the public setter already returns early for volume <= 0. The step guards stay as they are, with increases only when the new value is at or below 100.0 and decreases only when it is at or above 0.01.

A test should set Locale.setDefault to a comma locale such as GERMANY, then check that after construction, after stepping up and down, and after a call to the setter, the field text contains a dot and parses back to the expected value. It should also check that toRgbaString gives something like "rgba(127,0,0,0.50)" under that locale. The default locale must be restored afterwards.